The result screen's code is full of warnings about redundant casts. Every view lookup is wrapped as "(findViewById(id) as SomeView)". Several values are cast to a type they probably already have, or upcast to View for no reason. One import exists only to support such a cast, and there is a stray semicolon. This noise hides real warnings and makes the long per-item branches harder to read and compare. I want the file cleaned so it compiles without these warnings. It is a tidy-up only: the screen must look and behave exactly as it does now for every content item.

The activity builds the result screen by looking up dozens of views and acting on each one. It loads motif images, hides title images, removes the profile layout, adds sub-menus and recommendation rows, attaches the icon ad, and removes the banner in some cases. Every lookup uses the older form, a parenthesised findViewById followed by an "as" cast to ImageView, RelativeLayout or LinearLayout. Other values carry casts too. The last() result of getResultSubMenu is cast to ResultSubMenuParams. subMenu, relativeLayout, recommendSubMenu, iconAdView and the makeMenuTitle result are each cast "as View" before addView. The makeIconAd result is cast to HorizontalScrollView, which is the only reason that widget is imported.

The compiler probably flags most of these as unnecessary. findViewById is probably the generic form here, so the type can be supplied directly. Passing a View subclass to addView needs no upcast. setPadding is defined on View, so iconAdView needs no HorizontalScrollView type to call it. The ResultSubMenuParams cast is redundant only if getResultSubMenu already returns a list of that type. I need to confirm that in the realm manager, because cardId is read off the result. If the return type were looser, dropping the cast would break compilation, and that would show at once.

I am switching to the type-argument form, findViewById<ImageView>(id), instead of introducing local variables or view binding. Those other approaches would restructure code that is deliberately repetitive across the PG009200–PG009700, PG007200, one-person and two-person branches. Keeping the same line-for-line shape means the result is easy to check against the current version: only the lookup syntax changes, and the ids, image names and visibility calls stay the same. I also remove the unused HorizontalScrollView import and the trailing semicolon after the getContentsInfo call.

A few spots deserve care. In calls like removeView(this.findViewById(R.id.profileTargetLinearLayout)), the type argument is inferred from removeView's View parameter, so those inner calls can stay untyped. Null handling also changes slightly. The old "as ImageView" on a missing view throws a cast exception. The generic call returns a platform type, so a missing view fails with a null-pointer error when visibility is set instead. Either way a missing id crashes, so this matters only for the kind of error reported. The card-id image names, such as "res_type2_0120${cardId.toInt()}", and the +100/+300 motif offsets must stay character-for-character identical.

Nothing outside this file should need to change. If the icon-ad helper's return type is broader than HorizontalScrollView, the code still works because only View methods are used on it. It is still worth a look to make sure no later code in the activity relied on the narrower type of iconAdView.

For verification, the main check is a clean build with the redundant-cast warnings gone and no new ones. A UI or instrumentation test should cover each item code path: PG009200 through PG009700, PG007200, person "1", and the two-person fallback. It should assert that the right motif ImageViews are loaded, the expected title views are GONE, and the profile layout is removed only in the branches that remove it. It should also confirm that the sub-menu, recommendation and icon-ad containers get the same number of children as before, and that the bottom banner and spacer are removed under the same conditions.